The hand-written-style serializers for our DTOs are hard to read and review. In the error DTO serializer, the locals carry meaningless names such as str, str2, i, z and beginStructure, so it takes effort to see which value is kod, which is mesaj, and what the presence bitmask is. The other DTO serializers have the same problem. I want these serializers to read in the domain's own terms, with names that say what each value holds. Their behavior, wire format and error handling must stay exactly as they are now. Readable code here matters because these classes decide which fields reach HataDto and which are dropped on output.

Right now HataDtoSerializer.deserialize opens a CompositeDecoder called beginStructure. It keeps the three element values in str, str2 and alanlar, and it loops while z is true. Each index that decodeElementIndex returns is read into a variable named decodeElementIndex. Index -1 ends the loop. Indices 0, 1 and 2 decode nullable values, a String, a String and a JsonElement, passing the current value as previousValue. They also set bits 1, 2 and 4 in i. Any other index throws UnknownFieldException. After endStructure, the method builds HataDto(i, str, str2, alanlar). The serialize method writes each element through a CompositeEncoder also called beginStructure. It writes an element only when shouldEncodeElementDefault is true or the value is non-null.

The logic is not the problem. The problem is that nothing in the names says that element 0 is kod and element 1 is mesaj. The reader has to work that out from the indices and the constructor order. Reusing the name beginStructure for both the decoder and the encoder also hides which side of the stream each method works on. I am renaming these locals to match the rest of the serializers I am touching. The decoder becomes input, the encoder becomes output, the mask becomes seen, the loop flag becomes reading, and the element index becomes index. The value slots take their field names: kod, mesaj and alanlar. The serialize method already binds kod, mesaj and alanlar from the DTO, so the two methods will now use the same vocabulary.

I am not restructuring anything. The nested if/else chain with a throw for unknown indices could become a switch like the one in TurDtoSerializer, but that would change control flow in a change that should only rename. Leaving the structure alone keeps the review a matter of checking names. The existing comments refer to "Bit n of i", so I will update that wording to refer to seen. Otherwise the comment would point at a name that no longer exists.

There are a few things I must keep exactly as they are. The index passed to each decode call must still match the slot it fills. Bits 1, 2 and 4 must still map to kod, mesaj and alanlar, and the constructor argument order must stay (seen, kod, mesaj, alanlar). The previousValue argument must still be the same variable that is being assigned, so a key that appears twice keeps its current behavior. On the encode side, each shouldEncodeElementDefault check must stay paired with its own value's null check.

The same renaming pass goes through the sibling serializers: TurDtoSerializer, DepoDtoSerializer, SummaryDtoSerializer and probably others. DepoDtoSerializer needs particular care. Its comment notes that serialize binds enlem and boylam the opposite way from deserialize. That mismatch needs a look on its own, and my renaming should neither hide it nor introduce it anywhere else.

Tests should round-trip HataDto through JSON in four cases: all fields present, each field null, each field absent, and with an unknown key. This checks that the presence mask, null omission and UnknownFieldException behave exactly as they did before. A duplicate-key case would check that the previousValue handling still behaves the same.